When a player tames one of these land animals while holding the taming item in their off hand, the wrong stack loses an item: whatever is in the selected hotbar slot shrinks instead. The item should come out of the hand actually holding the taming item, so players neither lose unrelated items nor keep the taming item for free.

Right now, when taming succeeds and the player's field_75098_d flag is not set, the code calls func_70448_g on the player's inventory and shrinks that stack by one. That is the selected hotbar slot, so it only matches the taming item when the item is held in the main hand. With the item in the off hand, the main-hand stack loses an item, or nothing useful happens if that slot is empty. I'll get the main-hand stack through func_184586_b(EnumHand.MAIN_HAND) and compare its item with tameItem's item by identity. On a match I shrink that stack. Otherwise I shrink the OFF_HAND stack.

A cleaner fix would pass the hand that triggered the interaction down to this method. That would change the signature and its callers, so I'm keeping the change inside this method. One edge case: if both hands hold the taming item, the main hand pays, which fits vanilla priority. The comment above the block also needs rewording.

A test should tame with the item only in the off hand and check two things: the off-hand stack goes down by one and the main-hand stack is untouched. The creative-style flag should still skip the consumption.